Zero-argument callbacks in the Compose lambda classes, such as BoardScreenLambda's onDismiss, are typed with the project's own NullaryFunction. Everything else that passes these callbacks uses Kotlin's standard zero-arity function type. The classes should take and store that standard type so callers can hand callbacks over directly, with no adapting.

Today BoardScreenLambda keeps a BandAppAlertState plus three callbacks. onDismiss is declared as app.functional.types.NullaryFunction, and onToggle and onConfirm are UnaryFunction. The constructor takes the same types. So any caller holding a Kotlin Function0 has to match the in-house interface before it can build the lambda. The fix is narrow: the import, the onDismiss field and the constructor parameter all move to kotlin.jvm.functions.Function0. The UnaryFunction and BinaryFunction types stay as they are, so I don't widen the scope.

This isn't a one-file edit. The same swap is needed in ScreenDispatchLambda, SettingsSectionLambda and both ScreenContentLambda classes. That includes the casts inside invoke and the comment that describes the Function0 slot. Every call site that builds BoardScreenLambda needs a check that it now passes a Function0. A test should build the lambda with a Function0 onDismiss and confirm that invoking dismissal calls it.